The pill identifier adapters still call PillIdHelper by its old method names for the grey "Any" label and the item thumbnail. The helper's methods have been renamed, so the root characteristics list adapter must use the current names to keep compiling and to show the same label and image.

In the root adapter, when neither the first nor the second selected child is set, the row asks PillIdHelper for the category's "Any" text with getAnyString and shows it in grey. When a first child is selected, it calls getImage with that child's category and id to get a BitmapDrawable. The helper now exposes these as defaultCriterionLabel and imageForNet. The child adapter is already being moved to imageForNet, so this file is the other caller. I am only swapping the names. The arguments stay as they are: the child category for the label, and category plus id for the image. The null handling around them stays too.

I am not adding wrappers under the old names on the helper. That would keep two names for one operation. It is probably worth searching the project for any other remaining callers of getAnyString and getImage. A test should check that an empty selection still shows the grey "Any" label and that a selected child still gets its image, or none when the helper returns null.